The null-check helpers that fragments call have names that come from another language's runtime. Examples are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They are long and do not read like ordinary Java. The helper class now offers shorter, clearer names for the same checks, and call sites should move to them so the codebase is consistent. The banner fragment is one of several fragments that still use the old names. It should use the new ones everywhere, and what it checks and when it fails should stay exactly the same.

The fragment calls NullChecks in five places. In onCreateView it checks the inflater parameter and the root returned by the binding's getRoot(). In onViewCreated it checks the view parameter. It also throws when the binding field is still null, and it checks the activity's back press dispatcher before passing it on. Each call passes a label string: "inflater", "getRoot(...)", "view", "binding" and "getOnBackPressedDispatcher(...)". Those labels are what a failure reports, so they have to stay byte-for-byte the same.

The work is a rename only, done one call at a time. checkNotNullParameter becomes requireNonNullParameter. checkNotNullExpressionValue becomes requireNonNullMessage. throwUninitializedPropertyAccessException becomes throwUninitialized. The dashboard detail, my-challenge and add-extra-amount fragments are moving to the same names in the same way, so I match their pattern. I considered inlining Objects.requireNonNull or writing plain null checks instead, but that would change the exception types and messages and split the codebase across two styles. Keeping the helper calls keeps behaviour in one place.

Nothing else here moves. The "throw null;" after throwUninitialized stays, because the compiler still can't tell that the helper never returns and needs that statement for control flow. The order of calls is unchanged as well. The parameter check still runs before inflating or calling super, and the dispatcher check still runs before the glide helper receives it. The view-lookup chain that sets i before each lookup is left alone. I still need to confirm that the new helpers keep the old exception types. I should also check whether the old names remain as deprecated aliases or are gone entirely. If they are gone, every other fragment has to migrate too.

A test should pin down three things. Calling onViewCreated before onCreateView should throw an exception naming "binding". Passing a null view or inflater should fail with the "view" or "inflater" label. With a real layout, onCreateView should return the inflated ConstraintLayout root as before.